Several methods on the sensor tracking API carry a stray "2" suffix: showUpWebView2, registerDynamicSuperProperties2, login2 and registerSuperProperties2. They should be named login, registerSuperProperties and so on, to match trackEvent and the rest of the API. Callers then see consistent, meaningful method names.

Today SensorTrackApi declares four abstract methods with a trailing "2": showUpWebView2, registerDynamicSuperProperties2, login2 and registerSuperProperties2. Their neighbours, trackEvent, trackEventWithProperties, start and trackAppViewScreen, have no suffix. It is unclear what the "2" means, since there is no unsuffixed variant beside them. I rename the four declarations and keep their signatures. Adding unsuffixed aliases that forward to the old names would only leave two names for the same call, so I don't.

Because the methods are abstract, every subclass has to follow. SensorTrackApiImpl overrides each one and also forwards to its delegate by the old name, so both the override and the delegate call change. The private helpers in TrackApiImpl that call sensorApi by the old names need updating. So do the calls in TrackTest's sensor test, including registerDynamicSuperProperties with null. While I'm in SensorTrackApiImpl, the local named API in trackEvent becomes api to match the other methods. Any other subclasses or callers elsewhere in the project probably need a search. The existing test should still pass unchanged in behaviour under the new names.